Chunked uploads sometimes report success when a chunk failed, and sometimes crash. A chunk that cannot be read from disk leaves the upload marked as fine. A lost connection or a refused token throws out of the uploader instead of failing the chunk. A retried chunk request sends no data. Any failed chunk should fail the whole upload, and retries should resend the chunk's bytes.

Each chunk's result ends up in the "individual_chunk_upload_State" preference. Today the uploader reads that flag with a default of false and writes its own result only if the flag is still true. If the key was never set, nothing is recorded at all. If two chunk threads run at once, one can read true, another can write false, and the first can then write true over that failure. The uploader also has three gaps. An IOException while reading the chunk is only printed. A RuntimeException from uploadWithRetry escapes run. And the request body writer sets buffer to null after the first write, so any retry writes from a null buffer.

I'll write only failures, and always write false when one happens. A late success then has nothing to undo, and there is no read-then-write window. This relies on the submitter setting the flag to true before it starts the chunks, which I still need to check. A read IOException and a RuntimeException thrown during the upload both become a false result. The buffer is kept so that retries resend the same bytes. Tests should cover several things. One failing chunk among many successes must leave the flag false whatever the order. A read error, and a runtime error from the request, must each set it false. A retried request must send the same body as the first attempt.